The Facebook login callback is written against opaque, single-letter SDK types and method names (an interface called n_2 and a result type a0_2, with success and error handled by methods b and a). That is hard to read and breaks whenever those names shift. It should use the public Facebook SDK callback API, so success and error handling are clear and stable, with the same login behaviour as before.

Today FacebookLoginCallback implements n_2<a0_2>. It overrides b(result) to launch a coroutine on the main dispatcher that reads AccessToken.getCurrentAccessToken(), and it overrides a() to call activity.onLoginFailed(false). Nothing in those names says which callback is success and which is error. The doc comments are the only guide, and they describe b as the token path and a as the failure path. I am moving the class to the SDK's documented FacebookCallback<LoginResult>, with b becoming onSuccess(result: LoginResult) and a becoming onError(error: FacebookException). The method bodies stay as they are, so behaviour should not change.

The public interface probably also declares onCancel. I need to check whether the class already has a cancel override elsewhere that now needs the public name. Every call site that registers this callback with the LoginManager, and anything else referring to n_2 or a0_2, also needs a look, because those types go away here. The onError override now takes the exception but still ignores it. A test should confirm that onSuccess with no current token ends in onLoginFailed, and that onError calls onLoginFailed(false).